The local bulk-connect step has fallen out of step with how relationships are stored now. It reads and writes relationship fields under names that no longer match. Bulk connects should again move each kept status forward locally, keyed to the right member, without sending interests to the backend.

Today applyConnects loads the bulk_interest profile ids and fetches their relationships. For each one it asks autoConnectMachine whether it can connect, using relationshipStatus. It then gets an action, asks relationshipStateMachine for the next status, and saves that status by profileId. The relationship record now exposes its status as status and its key as memberId. The new test also reads it.status from the repository's live data. So the old field names have to go. I'll keep the logic the same and only read it.status and save under it.memberId, rather than add adapters or rename the model back. Other callers of the old names probably need the same fix, and I still need to check for them.

The test should pin down three outcomes. A received pending interest becomes MEMBER_ACCEPTED. A sent one becomes MEMBER_CONTACTED. Every untouched profile ends at MEMBER_CONTACTED_TODAY. The backend's interest count must stay unchanged, which shows the change stays local.